The bulk-copy metadata writer casts each column to ColumnDescriptor just to read its name, and it imports that class for this alone. The cast adds noise and suggests the static type is wrong. The name should be read directly, with the import dropped.

In BulkRowWriter, the loop that writes column metadata emits the 0x0009 flags and calls writeTypeInfo(i, column). It then reads the name through ((ColumnDescriptor) column).columnName before writing the length byte and the Unicode characters. The cast is probably redundant because column's declared type is already ColumnDescriptor or a subclass of it. I still need to confirm that before removing the cast, since if the declared type were a supertype without columnName, compilation would fail. The same pattern shows up elsewhere in this cleanup. BulkInsertOperation does it for columnName, typeName, precision and scale. TdsTokenReader and SQLServerImplConnection cast to ConnectionContext or TdsTokenReader where the static type already provides the field. So I am doing the same sweep here rather than adding a local typed variable.

Once the cast goes, the ColumnDescriptor import has no other use in this file, so it goes too. Behaviour should be unchanged: the same field is read and the same bytes are written. A bulk-copy test that checks the column names in the emitted column metadata, including a non-ASCII name, is enough to pin this down.